HeightAnimation's constructor and applyTransformation use opaque parameter names like paramView, paramInt, paramFloat and paramTransformation. This makes the animation logic hard to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today HeightAnimation stores a view and a target height. In applyTransformation it sets the view's layout height to WRAP_CONTENT when the float argument equals 1.0F. Otherwise it sets the height to that float times newHeight, truncated to int, and then calls requestLayout. The comment already explains this, but the code reads poorly because the float is called paramFloat. I'll rename the parameters to view, newHeight, interpolatedTime and t, which matches Animation's usual vocabulary. The constructor parameters then shadow the fields, so the assignments need this. qualifiers.

This is a naming-only cleanup, so I won't touch the exact 1.0F comparison or the int cast. Other classes such as HistoryRecord, WordDatabase and HistoryDatabase are getting the same treatment in this pass. The only risk is a shadowing mistake, for example the view assignment left without this., which would assign the parameter to itself and leave the final view field unassigned, so the class would not compile. A test could drive applyTransformation at 0.5 with a newHeight of 200 and expect 100. It could also check that 1.0 yields WRAP_CONTENT.